The USB test helper that records every status message shown during a USB connection attempt misses some of them. It only looks at the status text now and then while it waits, so a status that appears and is quickly replaced never gets recorded. Tests that check the full order of statuses then fail at random or fail to catch regressions. Every distinct status change needs to be captured reliably.

Right now `runUntil` taps `btnUSB` and accepts the Wi-Fi warning dialog. It then calls `Radio.waitUntil` with a lambda that reads `tvUSBStatus`, appends the text to `shown` when it differs from the last entry, and returns whether the text starts with `end`. The status is only seen when `waitUntil` runs that lambda. So if the connection code sets two statuses between two checks, the first one never reaches `shown`. Exactly how often `waitUntil` checks still needs a look, but any polling has this gap.

I'll register a `TextWatcher` on `tvUSBStatus` before the click and record inside `afterTextChanged`. Then every setText is seen as it happens, and the wait only checks `startsWith(end)`. I keep the rule that skips an entry equal to the last one, because setting the same text twice should not add a duplicate. The watcher has to be attached before the click so that the very first status is caught. It stays attached after the method returns. That is probably fine within one test, but a second call would attach a second watcher, and each still drops only consecutive duplicates. A test should pin down that a status which is shown and then replaced right away still appears in `shown`, in order.